The EQ command thread for the MCU still sits on the older dispatch thread base, while MCU traffic now goes over UART. As a result, the EQ query at startup and the parsing of EQ replies do not follow the UART dispatch lifecycle. The thread should run on the UART-based dispatch thread. It must still send the EQ query only for the "Type_EQ" command type, and still publish parsed replies to EqObservable exactly as it does today.

Right now MCUCmdThread extends MCUDispatchThread. It overrides onConnected, which calls super and then, only when commandType equals "Type_EQ", calls requestEqState. It also overrides onReceive, which calls super, logs "cmdBuffer: " plus the data with `tag`, and parses replies such as "MCU+PAS+EQ:bass:". I want to rebase it on the UART dispatch thread. Its hooks have different names, so onConnected becomes onStart and onReceive becomes handleMessage. Each override should still call super first, so the base class keeps its own handling. The class uses `tag` but never declares it, so it probably comes from the current base. I can't rely on the UART base providing one, so I'll declare a private static tag "MCUCmdThread" here.

The logic inside the hooks stays the same. commandType still starts as "", so a thread that is never set to "Type_EQ" sends no query. The Javadoc on that field needs to name onStart instead of onConnected. Whatever creates and starts this thread probably needs a look, to make sure it goes through the UART base's lifecycle. A test should check three things: onStart with "Type_EQ" triggers requestEqState, onStart without it does not, and handleMessage with a bass reply like "MCU+PAS+EQ:bass:7&" still publishes to EqObservable.